Emotes, effects and the room's other live events never reach the other people in a call: the room hands them to a store that sends and receives nothing, so each member sees only their own. The events should travel over the call's WebRTC data channel, in the app's usual message form, so that once a call is joined one member's emote plays in everyone else's room. The launcher's extra call member (`--join-call`) should take part too: it should be able to send an emote into the room and print the events it receives from others.

Today CallMember is a thin listener. It builds a JanusWebRtcBridge inline only to call observeSocketStates, and then watches the session's messages. It prints the feeds it hears, prints every m-line of each subscriber offer with its direction and pushes that onto offers, and completes joined when it sees PublisherJoined. It has no peer connections, so it never answers an offer, never publishes, and cannot open a data channel. Because the room's RoomEventRepository runs on NoCallStore, no member has a data path at all.

The room side now moves to CallDataStore over the bridge's dataChannelClient, which encodes each DataChannelMessage as JSON and decodes whatever arrives on pendingMessages. To test this end to end, the second member has to behave like a real member. I keep the bridge as a field and give it two peer connections, a publisher and a subscriber. Each reports through PeerConnectionObserver into a peerEvents channel, and each event goes to PeerConnectionEventHandler(bridge). That means the publisher's offer and the data channels are handled by the app's own code, not by a second copy in the launcher.

Publishing follows the order PeerConnectionClient uses. On PublisherJoined I create a data channel called "JanusDataChannel" on the publisher, report it as DataChannelCreated, and create the offer with publisherSdp. I still complete joined there. When Janus answers with PublisherJsep, the answer goes into the publisher's remote description through PeerConnectionClient.toSessionDescription. On SubscriberJsep the subscriber connection takes Janus's offer, and the channel Janus opens there brings the others' data in. I have to check the handler's mapping. Received channels (DataChannelEvent) must be added to channels and observed, and the one the member creates itself (DataChannelCreated) must become outboundDataChannel. Right now the two are the other way round, so that handler needs fixing alongside this.

Once the subscriber takes the offer, it carries an m=application line for the data channel. An offer might contain only that line. The offers channel exists for the media tests, so I narrow the filter to m=audio and m=video plus the direction lines, and I skip the send when nothing is left. That way a data-only offer never turns up as an empty string. The existing video test should also wait for "m=video a=sendonly" specifically, not just any m=video, because an offer with video but the wrong direction could otherwise end the wait early.

For the events I give CallMember a roomEvents repository on its own CallDataStore, and I print everything roomEvents.events brings in, with the sender. An emote(text, x, y) helper sends RoomDataEvent.Emote with a BpOffset and blocks until the send returns, so the launcher and the tests can call it from plain code. A send before the channel is open only gets logged by DataChannelClient, so anything that sends early has to be ready to retry.

The new test should pin down the whole path. She enters the room and Bob joins as a CallMember. The test waits until her bridge's dataChannelClient.channels is not empty, meaning her subscriber has Janus's channel. It then has Bob emote "👋", resending until her state shows an active ReactionBurst with that reaction, because his outbound channel may still be opening. Finally it leaves the room so the scope closes cleanly.